Finished rounds are tracked in several separate GameConfig lists: scorecards, roundScores, completedRounds, roundHistory and scoreHistory. Each screen reads, fills or clears its own list. This can leave the "n/total" round counter, the scoreboard rows, the game-completed check and the new-game reset out of step. One screen can record a round that another never counts, or one can clear a list that another keeps reading. There should be a single record of finished rounds that every screen, dialog and the test suite use. That way the counter, scoreboard and completion logic always agree.

Right now each part of the code reads and changes its own list of finished rounds.

- The multiplayer activity adds each scorecard to GameConfig.scorecards and uses its size to decide gameCompleted. ScoreBoardMultiPlayer shares that same list object and shows it.
- PlayingActivity builds the round text in one place from completedRounds.size() + 1 and in another from roundScores.size() + 1. It checks completion against roundScores and clears roundScores, and it also clears it in the coin-game cancel path.
- RoundResultsDialog checks and clears completedRounds.
- CreateCustomTable clears roundHistory and scoreHistory before it starts a fresh game.

Because all these are separate lists, the round counter can lag or never reset. The completion check can also look at a list that nobody filled.

I want one list, GameConfig.scoreBoard. Every producer adds to it, every reader takes its size, and every reset clears it. I prefer this to keeping the lists in sync or copying between them. ScoreBoardMultiPlayer already depends on sharing the list object rather than copying it: clearing its roundScores field is meant to empty the shared scorecards. A single shared object makes that rule hold everywhere. The field there keeps its name but now points at scoreBoard, and its comments need to say so.

There are some edge cases to keep.

- RoundResultsDialog should still clear the list only when the dialog cannot continue and the list has entries.
- PlayingActivity's ROUND_OVER branch should still mark the game complete and clear the list once its size equals totalRounds.
- The coin-game cancel should still empty it.
- CreateCustomTable's two start paths should clear the one list, so a new table starts at round 1.

I still need to look at GameConfig itself, the resume and save code, and any other screens. They probably still reference the old names, and every one of those has to move to scoreBoard.

The test should name the new field and pin down the behaviour that depends on one list:
- An exchange counts only once scoreBoard has entries.
- The scoreboard dialog's row count equals scoreBoard.size().
- Resuming a save keeps the same number of rounds and the same score.
- The results dialog appears when scoreBoard holds 3 rounds.
- After Done, scoreBoard is empty and the round text reads "1/3". This last check is the one that would catch a counter reading a different list than the one that gets cleared.